When the chat screen is open, new messages do not always show up: the adapter refreshes the list only for the very first message. Later ones are added to the data but stay invisible until something else triggers a redraw. Separately, removing or replacing a message can change the message list off the UI thread while the list is reading it. Every update should appear right away, and removals should be consistent with what is on screen.

In the add path, when `isOpen` is true the code calls `listView.setSelection(getCount())` and calls `notifyDataSetChanged()` only if `getCount() == 1`. So every message after the first is appended without telling the ListView. The view then shows stale content, or the selection points past what the list believes it holds. The fix is to always notify. I notify before `setSelection`, so the selection targets the new count the list already knows about. The closed path already notifies, so it stays as it is.

In `removeData`, only `notifyDataSetChanged()` is posted through `runOnUiThread`. The search and the remove/add on `getDatas()` run on whatever thread calls in, which is probably a network callback. The list can then be mutated while the adapter is drawing it. I move the whole body into the runnable and wrap it in `synchronized (datas)`, so mutation and notification happen together on the UI thread. `message` has to be final to be captured. The cast of `context` to `Activity` is already assumed there. A test should check that repeated adds while open refresh the list each time, and that a removal from a background thread leaves the data consistent.